Strings that provisioning customises show up only partly in activity screens: layouts, titles and resource lookups done by an activity still give the built-in text. We also have no way to close every open screen of the app at once and drop its tasks from the recents list, for example on logout. Both should work for every screen built on our base Activity.

Our base Activity extends AppCompatActivity and so far only overrides onPause. Its getResources() returns the platform resources, so an activity's own string lookups miss the provisioned overrides. The application is also getting a getResources() override that wraps the base resources in a ResourcesProvider built from StringsLoader, but activities resolve through their own context, so each activity needs the same wrapping. I cache the provider in the activity and rebuild it whenever super.getResources() returns a different object, as after a configuration change. I check by identity against getBaseResources() rather than building it once in onCreate, because getResources() can be called before onCreate runs.

To close everything, I keep a static list of live activities. onCreate adds the instance and onDestroy removes it, both under a lock. finishAllAndRemoveTask copies the list first, because finishing leads to onDestroy, which changes the list. Screens such as PreferencesActivity, RuleEditorActivity and ChimeRecordingsActivity move to this base class. A test should check that overridden strings resolve inside an activity and that every tracked activity is finished.